The view models and the news tab fragment take app-level helpers (channel, pack app id, merging market lists with local install state, refreshing download info) from a class named `m` inside a third-party SDK package. Our own business logic should not depend on an SDK's internals, which can move or vanish on any SDK update. These helpers should live in our own code, with unchanged behaviour.

Right now FileListViewModel imports `com.bytedance.tea.crash.g.m` and calls `m.getChannel` and `m.getPackAppId` to build `GetRecommendAppParams`. It calls `m.mergeMarketList(apkEngine, list1)` before filtering out installed ids, and `m.updateExtendInfoIfSameUrl` on type 1 items in the event handler. The launcher, game list, search, search result and application view models use the same calls, and search result also uses `m.setExtendInfo`. NewsTabFragment uses `m` too, plus an `sp` from another SDK package. The name `m` says nothing, and the class sits in a crash-reporting SDK's namespace, so any SDK upgrade could break every call site.

I'll gather these functions in one object, `AppHelper`, under `com.elbetia.assistant.utils`, and put `sp` beside it. Then each import and call site is a plain rename. Local helpers per class would scatter the same logic. The signatures have to stay the same: `getPackAppId` still takes a Context and must return a value comparable with `MarketInfo.id`. A test should check that the channel and pack id read the same values as before. It should also check that `mergeMarketList` and `updateExtendInfoIfSameUrl` change `MarketInfo` only when the URL matches. Other users of `m` probably still need a look.